Two places work out where a message row belongs in time order. The conversation list's insert path and the step that merges welcome messages into the rows each have their own copy of that logic. They should share one rule, so welcome rows and live messages always sort identically and a fix to the ordering lands in both.

The adapter's insert method ends by walking back from rows.size() while the previous row's newerThan(row) is greater than zero. It then adds the row and calls notifyItemInserted at that position. ConversationFragment.withWelcomeMessages repeats the same walk over its copied list for each welcome row. Because the two copies are identical, a row lands after the last row that is not newer than it, and ties keep arrival order. If anyone changes one copy and not the other, the list can reorder itself when it switches between a rebuilt list and live inserts.

I'll move the walk into a public static helper on the adapter that takes a list and a row and returns the index. It has to be static because the fragment calls it on its own list, not on the adapter's rows. The adapter still does the add and notify. A test should check three cases: an empty list gives index 0, equal timestamps go after the existing ones, and an older row goes before newer ones.